Request and result codes for activity results are bare integers scattered across the app. Here the phone-confirmation flow uses 58 in two places that must agree. We want every such code named in one shared place, so callers and receivers cannot drift apart and the meaning is readable.

ForgotWithPhoneActivity starts the confirmation screen with startActivityForResult using the literal 58. It then checks requestCode == 58 in onActivityResult before reading the "userId" extra as a UUID. The only thing tying the two sites together is a comment, so changing one number and missing the other would quietly stop the change-password step from opening. Other screens have the same pattern, for example 61 for email validation, 36/37 for more results and 56/5 for address search. So I'm moving all of these into the shared Constants object in net.midemex.util rather than adding a private constant in each activity. A result code such as RESULT_ADDRESS_CODE is set in one class and checked in another, so a per-class constant would not remove the duplication.

In this file I import Constants and use REQUEST_PHONE_CONFIRMATION in both places. The value must stay 58. The comment that still says 58 should probably be reworded as well. The RESULT_OK and null-data conditions stay as they are. A test should check that the launched request code equals the one onActivityResult accepts, and that a RESULT_OK return carrying a userId opens ChangePasswordActivity.